The collaborators that DeferredTask works with, and the tests that drive them, go by opaque names such as r0_2.a(), i_2.b() and j1_2. Readers cannot tell what kinds 0 and 2 actually do. The serial executor, the fragment transition and the fragment operation should carry names that state their roles.

Today DeferredTask kind 0 casts its target to r0_2 and its argument to a Runnable. It runs the task and calls a() in a finally block, so the next step happens even when the task throws. Kind 2 casts its target to i_2 and its argument to j1_2, calls b(), and then logs only if FragmentManager.isLoggingEnabled(2). Nothing in those names says that a() schedules the next queued task or that b() completes a special effect. I'm giving them readable names in app.tasks: SerialExecutor.scheduleNext(), TransitionInfo.completeSpecialEffect() and FragmentOperation. I'm not just adding comments at each call site, because the names travel with the types everywhere.

Behaviour stays the same, so only references need to move. DeferredTask's casts, its calls and the finally comment change, and so do the imports that pointed at androidx.fragment.app.i_2 and j1_2 and at app.tasks.r0_2. The test's anonymous subclasses must override the new method names. Other uses of the old types probably exist and still need a look. The tests should still pin down that kind 0 calls scheduleNext after a throwing task, and that kind 2 calls completeSpecialEffect.